When the launcher is built, the enabled flag and the product-usage set are read through a casting route specific to `DependencyProvider`. This should be a plain `Provider` read instead, so that reading these two values no longer depends on `DependencyProvider` or its import.

Right now, when the launcher is created inside `MultiActionLambda`, the code takes `dependencies.enabledProvider` and `dependencies.productUsageProvider` and casts each one to `deps.DependencyProvider`. It then calls `get()` and casts the results to `Boolean` and `Set<*>`, and both values go into `LauncherInstance`. The only thing the code needs from the provider is `get()`, so casting to the general `Provider<*>` is enough and removes the dependency on the specific class. Once this is done, the `deps.DependencyProvider` import is no longer used and can go.

The result casts and the read-once behaviour do not change. `Provider<*>` is not imported under a visible name here, so I still need to check that it resolves in this file. I also need to confirm that the objects held in these fields actually implement it; if they do not, the cast fails when the launcher is created. Other files are being cleaned up in the same way, for example a tracker failure is now routed to `ResultKt.createFailure`, but that change stays independent of this one. A test should create the launcher with stub providers and check that `enabled` and `productUsage` arrive in `LauncherInstance` unchanged.